The auto-scrolling guide pager keeps its timer running after the view leaves the window. It keeps posting page changes to a detached view and probably holds on to the hosting Activity. Calling setAutoScroll(true) again also starts a second timer while the first still runs. Auto-scroll should stop while the view is detached and resume when it is attached again.

Right now setAutoScroll(true) sets mIsAutoScroll and always creates a new Timer in mTimer. It never cancels whatever timer was there. Nothing ties the timer to the view's lifecycle either. After the view is detached, the scheduled task keeps firing and posting page changes to the UI thread through mContext, which the comment says must be an Activity. That probably keeps the Activity reachable. Calling setAutoScroll(true) twice leaks the first timer and doubles the scroll rate.

I'll cancel any existing mTimer before creating a new one in setAutoScroll. I'll override onDetachedFromWindow to cancel the timer and null it out. I'll override onAttachedToWindow to restart through setAutoScroll(true) when mIsAutoScroll is set and mTimer is null, so the initial-delay and period logic stays in one place. mIsAutoScroll stays set across detach, so that records the user's intent. Tests should check that detaching stops page changes, that reattaching resumes them, and that repeated setAutoScroll(true) calls leave exactly one active timer.